When animal recognition fails, the progress screen can stay open. A compression error is only logged. If the request or parsing fails, a failure is reported, but the progress screen is not closed. A run that breaks halfway can also leave the field the result list reads holding a half-processed list. That field is also written from a background thread while the screen may be reading it. Every failed run should report the failure and close the progress screen. The list should change only when a run fully succeeds. A failed run would otherwise leave the user stuck or looking at stale or partial results.

Here is what happens now. After the progress screen starts, the picture is compressed with `EasyImgCompress`. Recognition runs on a worker thread inside `onSuccess`. That thread assigns `animals = decodeResult(result)` right away, translates each name in place, and then posts action 17. Any exception lands in a catch that posts action 20, but that catch never calls `EventHelper.hideProgressDialog`, so the progress screen stays up. `onError` from the compressor only logs, so neither event fires and the dialog never closes. The existing comment states that only logging happens there.

There is a second problem: the shared `animals` field is written on the worker thread. If translation throws after `decodeResult`, the field already holds the new, partly translated list while action 20 is reported. The action 17 handler builds an `AnimalAdapter` whose `getItemCount` reads `animals` directly. So the field should hold a complete list, and it should change on the thread that reads it. To get that, I decode into a local `found` list and translate that list. Then I publish it with `runOnUiThread`, setting `animals = found` and posting action 17 in the same block. That way the adapter is built right after the swap. I could instead synchronize access to the field, but the only reader is UI code, so confining the write to the main thread is simpler. It also means a failed run leaves the previous list untouched.

The error paths then close the progress screen. In the worker catch I add `hideProgressDialog` after posting action 20. In `onError` I post action 20 and hide the dialog, matching the catch. I also update the comment above the compression call and the one in the action 17 case to match. One edge case remains: `getAnimalResult` returning "" makes the JSON parse throw, and that already goes through the catch, so it now also closes the dialog. The OCR and Excel OCR screens get the same treatment for their own failure actions, so all the AI tools behave alike.

A test should point the AI base at an address that refuses connections and launch the animal screen. It should trigger a run and check that the progress screen closes rather than hanging. I should also check, probably with a run that succeeds and then one that fails, that the displayed list is not replaced by a failed run.